DisplayPanel keeps the Canvas3D and SimpleUniverse as instance fields, but they are only used inside the constructor. This is dead class state that makes the panel look like it holds references it never uses. The class should keep only the state it actually needs.

Right now the DisplayPanel constructor builds a Canvas3D, adds it to the centre of the BorderLayout, and passes it to impl.createSceneGraph to get the root BranchGroup. It then builds a SimpleUniverse around the canvas, sets the nominal viewing transform and adds the root branch. Both objects are stored in private fields, canvas and universe, but after construction nothing in the class seems to read them again. The root field is different, and I keep it because it may be used elsewhere.

So I turn canvas and universe into locals in the constructor and drop the two field declarations. The construction order and calls stay exactly as they are. The canvas stays reachable through the panel's component tree, so dropping the field changes nothing there. I still need to check the rest of the file, and any subclass, for other uses of those fields before I delete them. A simple test is that the panel still builds and shows the scene as before.